The back-gesture animation code depends on local copies of a back-event wrapper (in backevent) and a path-interpolator factory (in interpolation). Both duplicate what AndroidX already ships. The code should use the AndroidX versions so there is one maintained implementation and callbacks interoperate with AndroidX back handling.

Today BackAnimationBase imports BackEventCompat from the backevent package. Its constructor builds the fallback decelerate curve (control points 0, 0, 0, 1) through PathInterpolatorFactory.create. That curve is passed to k2_2.q together with R.attr.motionEasingStandardDecelerateInterpolator. The backprogress listener and the platform-callback adapter also take the local BackEventCompat. Because of this, events from AndroidX's activity back dispatching and events inside these animators are different types, and this is the real need behind the switch. The adapter converting OnBackAnimationCallback's BackEvent to androidx.activity.BackEventCompat is the natural seam for this. Switching only the interpolator would leave the mismatch in place.

I'll point the imports at androidx.activity.BackEventCompat and androidx.core.view.animation.PathInterpolatorCompat, keeping the same arguments. The fallback curve and the three durations (300, 150, 100) stay the same. The rest of the back-animation package also needs checking, and so do accessor names on the event (probably getProgress, getTouchX, getSwipeEdge), which must match AndroidX. Dependencies on androidx.activity and androidx.core also need confirming. A test should check that the fallback interpolator still maps 0→0 and 1→1 on a decelerate shape. It should also check that a wrapped platform BackEvent keeps its progress and edge values.